The code carries casts that do nothing, because the value already has the type it is cast to. Examples are casting `xdClass` to `XDClass` before calling `isBottomClass()`, or casting `tempXdCls` to `XDClass` before adding it to a parent-path vector. These casts add clutter and trigger compiler and IDE "unnecessary cast" warnings. The casts should go, and behaviour must stay exactly the same.

When the category browser builds element attributes, it casts `xdClass` to `XDClass` and then reads `isBottomClass()`. It does this in two places. When it collects parent paths, it casts `tempXdCls` to `XDClass` before `addElement`. In nearby code I see the same pattern on already-typed values: `ResultsModel` is cast on `rootResultsModel`, `Boolean` on `flag`, and `XDException` on `e`. Each of these casts only matters if the declared type of the variable is wider than the cast. I need to confirm that `xdClass` and `tempXdCls` are declared as `XDClass` in the methods involved. `addElement` takes an `Object`, so that cast has no effect on which overload is chosen. It also has no effect on what gets stored.

I am not touching the casts to `XDName`. Those cross to a different type, so they still do work. Removing a cast that really is redundant does not change the bytecode, and it does not change behaviour at runtime. The compiler is the check here. If any declared type turns out to be wider than I think, the build will fail rather than misbehave. Because nothing changes at runtime, the existing tests are enough to cover this. No new test is needed.